In the settings screen, choosing the export option does not reliably bring up the ZIP/XML format picker. The action dialog is built from an unclear `settingsFragment.R()` call, and the helper is imported from a database package that has been renamed. The click handler should compile against the current packages and open the picker with the fragment's real context.

The default branch of ActionClickListener casts its target to SettingsFragment. It then builds an ActionDialog from `settingsFragment.R()`, which is unclear and probably not a real context accessor. The ActionDialog constructor takes a Context, and calls `context.getString` in `addAction` and passes it to the ArrayAdapter and the MaterialAlertDialogBuilder in `show`, so it needs a Context that is actually attached. `requireContext()` is the normal fragment accessor. It fails loudly if the fragment is detached, where a null would only surface later inside the dialog code. The DatabaseHelper import also has to follow the move from `database` to `db`, as the other callers already have.

The ZIP and XML actions and their listeners stay the same. The listener types still need to line up with ActionDialog's Function0 parameter, so that is worth a check. A test should click the export action on an attached SettingsFragment and assert that a dialog appears with the zip and xml entries. It should also check that picking an entry runs the matching export listener.